The long-running XLIFF actions name their ProgressActionData parameter just "ad", which tells a reader nothing and is easy to confuse with other abbreviations. The parameter should get a descriptive name wherever it appears in these actions, so the progress-handling code is easier to follow. Behaviour must not change.

In SynchronizeOppAction, longProcess takes a ProgressActionData called "ad". It casts ad.getActionParam() to SynchronizeOppActionParameter, builds a ProcessMonitor through createDefaultProcessMonitor(ad), and calls notifyStart(ad). OpenOppAction uses the same short name in longProcess and in two private helpers, registerDocumentDisposeListener and registerFinishPreview, which reach through ad.getProcessItem() to the cancel and finished handlers. I'll rename the parameter to progressActionData in all of these places so each action reads the same way.

This is a pure rename. Every use sits inside its own method or inside a lambda that captures the parameter, so I only have to rename consistently within each method body, lambda captures included. The parameter is final, so capturing it still compiles. Parameter names are not part of a Java override signature, so the overrides of AbstractXliffAction keep matching. No new test is needed; the existing action tests should still pass, and a clean compile confirms nothing was missed. Other subclasses of AbstractXliffAction probably use "ad" too and are worth a look for consistency.